Several toast calls pass a bare `1` as the duration. That includes the storage-permission refusal message in the splash activity, and the same pattern appears elsewhere. Readers can't tell what the number means. These calls should use the named Android duration constant so the intent is obvious. Toast behaviour should not change.

When storage permission is refused, BaseSplashActivity builds a formatted message with the app name. It shows that message through ToastUtils.show with a duration of `1`, then calls finish(). The `1` is a magic number. It presumably matches Toast.LENGTH_LONG, but the code doesn't say so, and a reader has to look up the framework value to know the toast is meant to be long. I'm replacing the literal with Toast.LENGTH_LONG. That needs the android.widget.Toast import in this file. The call itself, the message and the finish() that follows stay as they are.

The same literal shows up in other places: the ToastUtils.show calls in the recording utility, the dictation activity and both menu adapters, and the direct Toast.makeText calls in the WeChat entry activity. I'm changing those in the same pass so the codebase is consistent. Other bare framework literals, such as the typeface style `3` and the `-1` layout params, get their named constants too. ToastUtils.show probably passes the duration straight through, but I should confirm that. The change is meant to keep behaviour the same, so there is little to test beyond checking that it compiles and that the refusal toast still shows for the long duration.